In the message list activity, local variables holding complete SQL statements (a DELETE by sender, a DELETE by id, an UPDATE marking a message read) are named `where`, though they are whole statements, not WHERE clauses. That misleads anyone reading or changing the database code. The names should say what the strings are, with no change in behaviour.

In MessageListByUser, three places build a full statement and hand it to `sqldb.execSQL`. One deletes all messages from a sender, with `m_where` bound as a parameter. One deletes a single message by `mc.id`. One sets `isread = 1` for a message. Each stores the statement in a variable called `where`. Next to a field named `m_where`, which really is a filter value, this suggests a clause fragment that gets combined with something else. It doesn't. I'll rename each of these locals to `sql`. The SQL text, the bound argument, and the close-on-success and return-false paths stay exactly as they are.

I'm leaving the concatenation of `mc.id` as it is, because this is a naming cleanup only. `m_where` keeps its name, because it is a field and may be used elsewhere in the activity. Similar vague names in other activities are being tidied the same way, such as `r` to `masks` and `str` to `nickname`. Since nothing observable changes, the check is that the code compiles. The remove and mark-read actions should still delete or update the same rows.